Loading a skin fails today. Every getter on the skin content response (files, images, category, type, md5, preview URL, name, free flag, version, skin id) throws instead of returning the value the server sent. As a result, anything that reads a downloaded skin crashes. The content should carry its parsed values so skins can be applied.

Right now SkinContent has no fields at all, and each getter just does `throw null`. That means SkinRepository.handleSkinContent dies as soon as it calls getImages(). The fix is to give the class public fields named after the JSON keys, since the response is probably filled by a reflection-based parser, and have each getter return its field. I'm using plain fields, not a constructor, because the parser sets them directly. I also need to add the extra keys the server sends: the light-mode mine header image, bottomConfig and tabConfig. For now I'm typing bottomConfig and tabConfig loosely as Object, since their shapes aren't pinned down yet.

Some fields can be missing from the JSON, so images may come back null. The repository change has to guard against that and treat null the same as an empty list. SkinInfoResponse has the same throwing getter and needs the same treatment. A test should parse a sample payload and check that every getter returns what was sent. It should also check that null images leads to the skin being marked used right away.